Several activities pass bare numeric literals to setContentView, setTitle, setText and setBackgroundResource when they mean layout, string and drawable resources. These numbers are unreadable and will silently point at the wrong resource once the generated IDs shift. The screens should refer to their resources by name, so the code stays correct and readable.

MyEducationDetailActivity calls setContentView with the literal 2130903187. That value is only valid for the current build of the resource table. If a layout is added or removed, the number can start pointing at some other layout or at nothing, and the compiler will not notice. The cause is the literal itself: the app has a generated R class, and this file simply does not use it. I will import zj.health.zyyy.doctor.R and use R.layout.activity_my_education_detail. I prefer this to declaring named int constants locally, because such constants would still go stale in the same way. Only the generated reference follows the resources.

The call order stays as it is. setContentView comes first, then restoreState, which has to run before anything reads name and content. The same replacement is needed in the other activities that use raw layout, string and drawable IDs. Where one number is shared, as 2130903104 is for the fragment-container layout, every caller has to move to the same named layout. I still need to confirm that each chosen name resolves to the layout the number pointed to. A test should open the detail screen and check that the bound views are present and filled in after a restore.